The wallet presenter imports the pay-info activity class directly just to open that screen after an order is created. The presenter should still open the same screen with the same extras, but without a compile-time reference to the activity, matching how the chat presenter launches screens.

Right now, when the order call succeeds with status code 0, WalletPresenter builds an Intent from the PayNoInfoActivity class. It then adds orderType, orderNumber and ordermoney as extras. That class reference is the only reason the presenter imports the activity package. In the same pass, ChatPresenter is moving to launch its chat screens by fully qualified class name, so I'm doing the same here: new Intent().setClassName(activity, ...) with the full name of the activity.

I'm keeping the name string instead of reaching for a helper or an implicit action. The component stays explicit, and the manifest entry probably needs no change. The risk is that a rename or move of the activity now fails at runtime instead of at compile time, so the string must match the declared name exactly. A test should check that a successful response gives an Intent whose component is that class name, with all three extras unchanged.